The "password is shown" input type, text class combined with the visible-password variation, is spelled out by hand in several places. PasswordAuthFragment, PasswordLoginFragment and the PasswordEdit view each write it out both to set a shown password and to check whether the field is currently shown. These copies can drift apart, and then an eye toggle would misread the field's state. There should be one shared definition that all the show/hide toggles use.

Today PasswordAuthFragment builds InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in three places. It uses it in setupView to seed the eye button from the layout's input type, in the button's click listener to flip the state, and in setPasswordVisibility to assign the shown type. PasswordLoginFragment repeats the same expression, and so does the getter and setter of PasswordEdit.isPasswordVisible. The toggles depend on an exact equality check against this value. If one copy ever changes, for example by adding a flag, the comparison in another place quietly fails and the button shows the wrong state.

I want to put the value in one place, as a const in a companion object on PasswordEdit, which already owns this show/hide logic. It will be documented as the type that toggles both set and compare against. Then I'll import PasswordEdit in both fragments and replace each literal with the constant. A private constant in each fragment would still leave three definitions, so I'm not doing that. The hidden variant stays as it is: the fragments keep TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, and PasswordEdit keeps its + form, which gives the same bits.

Behaviour should not change. The constant's value is the same bitwise or, so the initial state from the layout and the toggle results stay the same, as long as the layouts still declare exactly that input type. I still need to check that. A test should confirm that toggling sets the constant when showing and the password type when hiding, and that the visibility check reads the state back correctly.